When adding a review note, the screen never preselects the first list option after content loads, so the user starts with no default choice. Also, if loading fails with a network error, the loading indicator keeps spinning under the error toast. Both should behave properly.

In the `LoadState.Success` branch for `CoverItemType.ADD`, the default selection is guarded by `currentViewModel.cache == null`. Inside that guard the code assigns through `cache?.selectedItem`, so the safe call does nothing whenever the branch runs. The first `AddModifyViewType.LIST` item therefore never becomes the selection. I want the default applied only while the user has not chosen anything yet. The cache probably starts with `selectedItem` equal to `args.coverId`, which still needs a check. If so, comparing against `args.coverId` marks that untouched state. A later reload, for example after returning to the screen, then keeps the user's own pick instead of resetting it. If `cache` is null, the comparison is false as long as `coverId` is non-null, so nothing happens there.

The `LoadState.Error` branch logs and shows the network toast but never clears the loading state, so I call `setLoading(false)` there. Tests should check three things. A fresh ADD load selects the first LIST item. A reload after the user picks another item keeps that pick. An error hides the loading indicator and still shows the toast.